In live mode, deleting a prescription layout from the layout picker assumes the screen is the live-mode activity. When the picker is opened from the canvas clipboard, the delete has no clipboard handler. Deleting a layout there should work the same way it does elsewhere.

Today the delete click in MultiPrescriptionAdapter's view holder branches only on `from`. For "LIVE" it casts `context` to LiveModeActivity and calls update_prescription_layout("DELETE", id). For any other mode it casts to AppSetting. The canvas clipboard page also shows this adapter with `from` set to "LIVE". That is probably how it ends up in the LiveModeActivity branch, and the cast would then fail with a ClassCastException. ClipboardPage now carries its own update_prescription_layout, so the clipboard activity can handle the delete.

The adapter's `from` value does not tell the two "LIVE" hosts apart. I use AppGlobals.CanvasClipflag: 0 keeps the LiveModeActivity path, and any other value casts to CanvasClipboardActivity. Checking `context instanceof` would be sturdier. I still need to confirm that CanvasClipboardActivity inherits update_prescription_layout from ClipboardPage, and that the flag is reset on leaving the clipboard. If it is not reset, live mode would wrongly take the clipboard branch. A test should delete a layout from each host and check that no cast error occurs and the request goes out with action DELETE.